The WineEditorActivity tests under Robolectric are unreliable. The editor's origin spinners call setSelection from their onItemSelected handlers before they mark themselves as loaded. Robolectric fires the listener synchronously inside setSelection by default, so those handlers can call each other again and again without end, which a device never does. Some assertions also assume the wine table holds only the rows a single test inserts, or they hard-code which parent tag a picked region belongs to. The suite should behave as it would on a device and pass without depending on incidental data.

The test class runs the wine editor under RobolectricTestRunner and drives its spinners with a pick helper. In Robolectric's default mode, setSelection invokes the OnItemSelectedListener at once. The origin listeners in the activity call setSelection on a dependent spinner from inside onItemSelected, and only afterwards set their "loaded" state. So under the default behaviour the listener runs again before that state is set, and it keeps doing so. On a real device the selection callback is posted and runs after layout, so the state is already set by the time it fires. The problem lies in the test environment, not in the activity.

I could rework the listeners to set their state before calling setSelection. That would change production code only to suit a test double, and it could alter the ordering on devices. It is better to make Robolectric behave like a device. Setting the system property robolectric.useRealSpinnerSelection to true makes selection fire after layout. I set it in a static @BeforeClass method and clear it in @AfterClass so other test classes keep the default. A short doc comment will explain why, since the property is easy to remove by mistake otherwise. I should check that the property is read when the runner creates the spinners, which probably happens per test and so after @BeforeClass.

With callbacks deferred, several assertions no longer hold. The region check compared the region's tag code with France's code through PickerData.Section.tagOf. That ties the test to the current picker data layout and to whatever cascading happened. What matters is that the user picked a real region, not the placeholder. Asserting firstRegion.getOrder() > 0 captures that, though I should confirm the placeholder has order zero.

The queries on WineEntry.CONTENT_URI that count all rows assume the test is the only writer. Seeded or leftover rows break the expected count of 1 after saving "Chateau Test" and of 2 after duplicating. I will filter by winery: an exact match on "Chateau Test", and LIKE "Cave Dup%" so both the original and the copy match. I need to check that the duplicate keeps a winery value starting with that prefix.

The helper that inserts child rows puts only the reference column and one column value, apart from the purchase date its bottle branch adds. For the grape table that probably leaves required columns empty, so a grape row gets grape_name "Merlot" and grape_percentage "40". Afterwards I write the target column again, so a test that passes grape_name or grape_percentage still gets its own value instead of the default. The bottle branch is unchanged. Together, the tests should pin down that a save writes exactly one matching wine with the current vintage, that duplication yields two wines with distinct ids, and that selecting a region leaves a real section chosen, all without looping.